EventStorageHandler decides whether stored or incoming event data is empty by calling `Z9.a_2.a(...)`. The name gives no hint of what it checks, so the merge and count logic is hard to read and review. The handler should use the project's readable blank-string helper for these checks. Merging events and counting stored events must behave the same as before.

Three places in EventStorageHandler guard on `Z9.a_2.a(...)`. The first is the existingData check that decides whether oldestTimestamp is empty or comes from the first split entry. The second is the newEventsData check before splitting, sorting and prepending. The third is the eventsData check in the count subscription. From how the results are used, that call is probably a blank-or-null test. It returns true when there is nothing to split, and the code falls back to "" or skips the work. The helper's name says none of this, which is why it should go. The replacement is `StringUtil.isBlank`, imported from `util`. It reads as what it means. Other files are getting similar readable replacements, for example Gson annotations in NotifyContent.

The point I need to confirm is that `StringUtil.isBlank` has the same semantics as the old call. That means true for null, and probably true for whitespace-only strings too. If the two differ, a whitespace-only value would be split into a bogus event or counted as one. A test should cover null, empty, whitespace-only and real delimited data for both the merge and the count paths. It should check oldestTimestamp, the merged list and the count. The import position among the `logging` imports is cosmetic.